Several custom views pass bare integers such as -1 and -2 as layout dimensions to addView, LayoutParams and PopupWindow. They need a comment to explain what the numbers mean. Replace them with readable, self-documenting size values that behave exactly the same, so the intent is clear without the comments.

In the CustomStoreTabView constructor, the inflated tab_goods_rank view is added with addView(view,-1,-1). The popup is built as new PopupWindow(popView,-1,-2). Each call has a comment saying -1 means MATCH_PARENT, and the popup's comment also says -2 means wrap content. The magic numbers are the real problem, and the comments only make up for them. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the values identical, so layout behaviour does not change. The first comment becomes redundant and can go. I'll keep a shorter comment on the popup that says full-width and wrap-content height.

Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. It inherits the ViewGroup constants, so it works for the PopupWindow arguments too. The same cleanup belongs in the sibling views PlusToTopRecyclerView, PlusRefreshRecyclerView, CustomFloatActionButton and SmartFrameView, so the style stays consistent. No new test is really needed. Because the constants equal the old literals, any check would only confirm that the tab content and popup still fill the width as before.